The tests can't yet cover what happens when a package changes while a check is still running, for example when it is uninstalled mid-scan, or when a package saved in the update list is no longer installed. Today only the available-updates test can hold the store's answers, and it does so with its own throwaway local server that always answers "not found". I want every test class to be able to serve the stub store pages while deciding when each answer goes out. Tests should also be able to read text from list rows as easily as from screens.

The base class currently points the update checker at the stubs/store directory through a system property, and reading a TextView only works on an Activity. The available-updates test builds its own ServerSocket on loopback, and that server writes a 404 for every request once a semaphore gives it a permit. That covers "no update" and nothing else. The scan test and others now need the same kind of held store, but one that returns the real stub pages, so outdated packages can still be found while the timing stays under control.

So I'm moving the server into the base class as a static helper that returns the semaphore. It reads the request line, takes the path after the first space, and resolves it under stubs/store. It waits for a permit and then sends either the file with a 200 or a 404 when the file doesn't exist. The semaphore starts at zero, so tests have to release permits explicitly. The available-updates test used to start with one permit. That's why its comment changes to describe the bar while the first answer is held. Any IOException stops the loop. The thread is a daemon, so a test that leaves it blocked won't hang the JVM. Nothing closes the socket anymore, and the next test's @Before resets the property anyway. The old test's explicit close and its call to pointStoreAtStubs can go.

For text, I'm adding an overload that takes a View and having the Activity version delegate through the decor view. The update-list test can then check adapter rows without casts. The tests should pin down a few things. A package deleted before its turn is still checked. A saved but uninstalled package shows an empty name and version on its row and its screen. The scan hands on the right list while answers are held.